The search box on the home tab (tab 0) of the home screen opens NewSearchActivity. It should open SearchActivity, the screen that lists matching videos and then anchors with their counts. Tests should cover reaching that screen from the home tab, not only opening it directly.

Right now HotBroadcastFragment's search_et click calls NewSearchActivity.actionStart. SearchActivityTest reaches SearchActivity only through open(SearchActivity.class), so nothing checks that a user can get there from home. I am pointing the fragment at SearchActivity.actionStart. Then I want SearchActivityTest to go through the same home-tab path a user takes. NewSearchActivityTest already has a private openFromHome helper that opens HomeActivity on a tab, clicks the search control, checks the started intent, and opens it. It is hard-wired to NewSearchActivity. I am making it generic over the expected Activity class and package-visible so both tests can share it. Writing a second copy in SearchActivityTest would duplicate that logic.

Other tests move with this. The NewSearchActivityTest case that opened from tab 0 no longer reaches NewSearchActivity, so I am switching it to tab 2's search_iv and renaming it. HotBroadcastFragmentTest must expect SearchActivity.

In SearchActivityTest I am renaming the test to homeTabSearchFindsVideosThenAnchorsWithTheirCounts and having it start from openFromHome(0, R.id.search_et, SearchActivity.class). The test should pin down two things: the started component matches the expected class, and the search still yields "视频(1)".